On a screen whose banner has a slider gesture listener, such as the image viewer's zoom, the banner's up and down buttons do not drive the slider. Pressing up should step the hold the same way a volume-up press does, and pressing down should do the same for volume-down.

Right now the up button always calls bannerListener.onCaptureReset(), and the down button always calls bannerListener.scrollDown(). Neither call reaches the banner's gestureListener. So on a viewer where the hardware keys step the zoom, the on-screen buttons do something else. I want each button, when banner and banner.gestureListener are both non-null, to act as one full step. Up does onHoldStart(0), then onSwipeUp(0), then this.onHoldRelease(). Down is the mirror: onHoldEnd(0), onSwipeDown(0), then release. When there is no gesture listener, the current scroll-listener behaviour stays as the fallback, so screens without sliders are unaffected.

Calling onHoldRelease right after the step matters. Otherwise the click would leave a hold open. I still need to check that this ordering behaves the same as a single key press, and that it joins an ongoing key-driven hold instead of resetting it. The viewer test should confirm this: after volume-up presses reach a scale of 4, clicking the up button should bring it to 4.4. Further volume-up presses should then keep stepping from there.